The work log tab tests type into fields like Username, Password, Start date, Project, Issue and Work description, then tap the next control right away. Nothing waits for the app to react to the typed text, so a tap can run before the screen has caught up. One example is picking an HRS or INT suggestion before the project search has updated. Every typed value should be fully processed before the test's next step, so these tests stay reliable as the view model's suggestion flows change.

Today the test class calls screen.type directly in several places: the setup login and date range, the add-work-log test, and the refused-save test. Each call is followed straight away by a tap or another type. Tapping already goes through a local tap helper, and setup calls settle() after the activity is built. Typing never settles. When I type "HR" and then tap "HRS", the project suggestion flow may still have work in flight. The view model runs it through transformLatest, combine and flowOn(Dispatchers.IO), so the suggestion may not be on screen yet.

The simplest fix is a private type(label, text) helper next to tap. It calls screen.type and then settle(), throwing InterruptedException like tap does. I then point every screen.type call in this class at it. I prefer this to adding settle() after each call site, because that is easy to forget when a new field is added. I also prefer it to putting the wait inside Screen.type, because other test classes use Screen, and how they depend on its timing still needs a look. Settling after typing a password or description costs a little time but cannot hurt.

No assertions change. The add-work-log test already checks "Form review" and "09:00 – 10:30", and the refused-save test checks the error path, so both pin the behaviour down. What matters is that they pass reliably once each typed query has settled, and that tapping "HRS-12" or "INT-1" finds the issue suggestion.